When a login runs and both alert fetch attempts come back with nothing, the shared alert list is left empty but not null. Every later login then skips the fetch, so alerts never load for the rest of the session. A later run should retry the fetch.

In LoginTask3, the alert fetch only runs when AppSession.notificationApiManager is set and AppSession.alertList is null. The code assigns a fresh ArrayList to alertList before it starts fetching, so even when both attempts return nothing, the field stays non-null. That null check is what decides whether to fetch, so the empty list makes every later run skip the fetch. The existing comment says so directly. The fix is to reset alertList to null after the fetch block whenever the list is still empty, so a later run fetches again.

I considered assigning the list only after the fetch succeeds. That would change how the fetch loop fills the list, and other code may read AppSession.alertList during the fetch. A reset after the fetch changes less. The downside is that a real "no alerts" answer looks the same as a failure, so every login retries. That seems acceptable. Other readers of AppSession.alertList should probably be checked to confirm they handle null. A test should confirm that after two empty attempts alertList is null and the next run fetches, and that a non-empty result is kept and not fetched again. I'll also update the comment.